In SwitchingLambda, the span-style replacement logic is the catch-all `else` branch of its `when`. Any case index that nothing else handles silently runs that logic on unrelated captures. Unhandled indices should fail clearly, and the replacement behaviour must be kept intact.

Today the `else` branch in SwitchingLambda casts `firstCapture` to a `Ref.BooleanRef`, `secondCapture` to the target `StyledRange` and `thirdCapture` to a nullable `TextSpanStyle`. It replaces a range only when three things hold. The previous call saw a range equal to target. The current range has the same start and end as target. Its item is a `TextSpanStyle`. The replacement falls back to a default `TextSpanStyle` when none is given. Because this is the fallthrough, a mistyped or new case index lands here and fails with a cast error or quietly rewrites ranges. I move the body, unchanged, into this file next to the other SwitchingLambda bodies, under the same "from SwitchingLambda" comment style. SwitchingLambda's `else` then throws `NoWhenBranchMatchedException`. The `getColumnIndexOrThrow` import there looks unused, so I drop it, though that still needs a compile check.

The behaviour depends on order. The flag is overwritten on every call, so only the range directly after a target match is a candidate. A non-`TextSpanStyle` item or different bounds leaves the range as it is. Tests should pin several cases:
- a target followed by a same-bounds `TextSpanStyle` range is replaced;
- a gap between them prevents replacement;
- a null replacement yields the default style;
- SwitchingLambda throws on an unmatched index.